The error-code updater misbehaves in three ways. After the very first download, no date is recorded, so the next check downloads the file again even on the same day. When the OSS download fails, only the service exception is logged, and the cached error codes are never loaded, so the app runs without them until the next check. The download output stream, the OSS input stream and the file reader are also never closed, which leaks file handles. Each check should record today's date, a failed download should fall back to the cached file with both errors logged, and all streams should be closed.

Today the update check reads the stored date through getUpdateDate and starts with shouldUpdate true. It only computes currentDate inside the branch where a stored date exists. On a first run that branch is skipped, currentDate stays null, and loadErrorCodes later saves that null. The stored date therefore never settles after the first download, and every following check downloads again. The fix is to compute currentDate from Calendar.getInstance() before the branch, so it is set on every check. The comparison inside the branch can stay as it is: updateDate.equals(currentDate) still decides whether to skip. loadErrorCodes then always saves a real date.

The onFailure callback receives both a ClientException and a ServiceException but logs only the service one, and it loads nothing. A network-level failure, which is probably the common case on mobile, leaves no trace in the log, and the codes stay unmerged. I want to log clientException as well, then call triggerLoad(ErrorCodeManager.this) so the cached file, if there is one, is still merged. I should check that triggerLoad and the loading path cope with a missing or empty cached file, since a failure on a fresh install means nothing is cached yet. Usually only one of the two exceptions is non-null, so I also need to confirm that EsLog.e accepts a null throwable without trouble.

For the streams, onSuccess opens a FileOutputStream on getFilePath and reads from result.getObjectContent(), and neither is closed on any path. The method that reads the JSON opens a BufferedReader over a FileInputStream and never closes it either, and on an exception it deletes the file with that handle still open. Try-with-resources would be tidier, but the file's Java or Android language level may not allow it, and it would mean restructuring the existing try blocks. I will instead hoist each stream to a variable initialised to null before the try and close it in a finally block through a small static helper that takes a Closeable, skips null and swallows the IOException from close. That needs the java.io.Closeable import. Closing quietly keeps an error from close() from hiding the original failure that the catch already logs.

On ordering in onSuccess, I close the output stream before the input stream. The hash is saved inside the try, after the copy loop, so the written data should be flushed before close runs. I am not changing the copy-in-place behaviour described in the comment beside the write. In the reader method, the delete in the catch runs before the finally, so the reader is still open when the file is deleted. That is worth looking at, though it does not block closing the handle.

Tests should check that a first-ever check with no stored date saves today's date, and that a second check on the same day does not download again. They should check that onFailure logs a client-only failure and still loads the cached codes. They should also check that the output stream, the object content stream and the reader are closed after success, after a read IOException, and after a JSON parse failure.